When a feed row is recycled and bound again, it keeps state from the post it showed before. A video row builds a new player each time but leaves the earlier one unreleased, so players pile up and keep their resources. Sidecar rows add another page listener on every bind and keep the old page position, so the index shown can be wrong. Rebinding a row should start from a clean state.

In FeedAdapter's bind, a video post always builds a fresh SimpleExoPlayer for the post's URL and attaches it to the PlayerView. Whatever player an earlier bind set on that view is simply replaced and never released. The sidecar branch does release any player on the view. It sets a new SliderPagerAdapter on the ViewPager, but then calls addOnPageChangeListener on top of the listeners from earlier binds. It also leaves feedViewHolder.currentPage at whatever the old post had reached, even though a new adapter starts on the first page. So stale listeners can fire for the recycled holder, and the page state drifts.

My fix is to release the view's current player just before building the new one in the video branch. In the sidecar branch I reset currentPage to 0 and call clearOnPageChangeListeners before adding the new PageChangeListener. Clearing all listeners is safe only if nothing else registers one on this pager, so that needs a quick check. Tracking the one listener to remove it exactly would add more state for no gain.

A test should bind a video row again, then check that the old player is released and the new player is not. It could also rebind a sidecar row and check that the index restarts at the first page. Other viewers (ShowEntryFragment, PostViewFragment) get their own release and resume handling.